The clipping test currently checks only how the caption and canvas area are drawn. Key presses sent to the canvas are never exercised, so broken key handling would go unnoticed. The test should also confirm that pressed keys visibly change what the canvas paints, including after many presses.

Right now the test paints the canvas once, samples a few pixels to confirm the caption is clipped, and reports a single pass or fail. I want a second check that drives input through `keyNotify`. I send 1 with key codes 49 and 50, and I read the 1 as probably meaning "pressed". After repainting, I expect pixel (19,19) to be drawn and (19,20) to stay white. That pins down that the canvas reacts to keys and puts its output in a specific spot. The canvas code that handles `keyNotify` and paints the result probably needs changes elsewhere.

The edge case is a long run of input. After sixteen more presses of 49, (19,0) must stay white and (20,19) must be drawn. So repeated keys should grow the drawing in one direction without spilling into other places. Both checks feed one failure counter, and the summary now reports out of 2.